On devices older than Lollipop, the loading spinner in list footers ignores the chosen accent colour and shows its default colour. The spinner should show the configured colour on every API level, so that the loading indicator matches the app's theme on older phones too.

On the pre-Lollipop branch, the binder wraps the progress bar's indeterminate drawable with DrawableCompat.wrap and calls setTint on the wrapper. Then it hands DrawableCompat.unwrap(drawable) back to the progress bar. On those API levels the tint is held by the compat wrapper, not applied to the inner drawable. Unwrapping throws the tint away, and the bar ends up with its original, untinted drawable. The comment above that call claims the unwrapped drawable is the tinted instance, which is wrong. The fix is to pass the wrapped drawable itself to setIndeterminateDrawable and to correct the comment.

The Lollipop-and-later branch uses its SRC_IN colour filter and needs no change. A test, probably instrumented or Robolectric at a pre-21 SDK, should bind a LoadingBean with a known colour and check that the progress bar's indeterminate drawable is the tint-carrying wrapper and not the plain inner drawable.